Several small bugs in the personal live room screen need fixing. If a viewer sends two comments quickly, the first server acceptance can show the second comment, so one comment appears twice and the other never appears. A chat reply that fails to parse makes the screen request chat info again with no limit, which can loop. Following a channel always shows the count plus one, even when the channel's focus state says it should not. The screen's static instance also outlives it after it is destroyed. Each sent comment should appear once, and these other cases should behave sensibly.

Right now sendComment builds a LiveChatHistory into the single field pendingMessage and sends it. When the "player/live/chat/message" reply comes back with 200, the handler appends whatever pendingMessage holds at that moment to the chat list and maps its uid to the current user. The existing comment already admits the flaw: a second send before the first reply overwrites pendingMessage. Both replies then append the same object, and the first message is lost. The field has one slot, but there can be many requests in flight.

I'll keep a queue of outgoing messages, sentMessages. sendComment appends each message to it, and every reply for that URI takes the oldest entry. I take the entry before the switch on the result code, so non-200 replies consume their message too. Otherwise a rejected send would leave its entry at the head and shift every later match by one. doException and doFailure also drop the head for this URI, because a failed request gets no success callback and would otherwise leave a stale entry. If the queue is somehow empty, I fall back to pendingMessage so the 200 path never dereferences null. I'm keeping pendingMessage instead of replacing it, since it is still the object being built and sent. Tagging requests with an id would be more robust, but the callback only hands back the uri and result. FIFO matching assumes replies come back in send order. That is probably true for one connection, but I should check how ChatRequestManager dispatches.

The chat history path calls requestChatInfo() again from inside the exception handler. If the server keeps returning something that cannot be parsed, that is an endless request loop. The file already uses liveInfoRetried as a one-shot flag for live info. I'll add a matching chatHistoryRetried flag so the request is retried once and then stops. Nothing I'm touching resets the flag. That fits a single activity lifetime, but a reconnect flow might need to clear it, and I should check.

On the follow path with status 0, the count string is built as getAttentionNum() + 1 no matter what. I'll make the increment depend on channelView.getFocus(): add nothing when it is 0 and one otherwise. I'm inferring what the focus field means from how it is used, so I should confirm where it gets set relative to this callback. Only the status-0 branch changes. The unfollow branch stays as it is.

In onDestroy the class clears LiveRoomManager but leaves the static instance pointing at a dead activity. That leaks the activity and lets other code call into a destroyed screen. I'll null it only when it still refers to this activity, so a newer instance created before the old one is destroyed is not wiped out. Callers that read instance probably need a null check, and that needs a look.

Tests should pin down the following. Two sends followed by two 200 replies add both messages, in order, each once. A failed first send followed by a successful second one shows only the second. A 200 reply with an empty queue still adds pendingMessage. Two consecutive parse failures on chat info trigger exactly one extra request. The follow count string reflects the focus value. After destroy, instance is null, unless another activity has already replaced it.